The composable lambda classes, ServerItemComposable among them, extend a project-local Lambda and implement a project-local Function2 as raw types. They should build on the standard Kotlin lambda base and function interface so that they interoperate with Kotlin-side code that expects real Kotlin functions.

ServerItemComposable currently extends app.collections.Lambda and implements j6.Function2, both as raw types. The same pattern repeats across many composable wrappers, including HandleUpdateContent, ToggleComposable, ScaffoldContent and KillSwitchLambda. Anything that takes a kotlin.jvm.functions.Function2, such as Compose content slots, probably cannot accept these objects directly. The fix is to swap the imports to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2. I will parameterize both with Object, as Lambda<Object> and Function2<Object, Object, Object>, so the existing untyped invoke keeps compiling without raw-type warnings. I am not narrowing the type arguments to the real composer and int types, because that would mean rewriting every invoke body and its casts.

The arity passed to the Lambda constructor probably needs to be 2, and I still need to check that it is. The change has to cover every sibling class together. That includes classes on the k6.k_2 base, which only need the interface swapped, and files that also import Function0 or Function1, since Function0 and Function1 have to move as well. j6.Listener and j6.a_2 stay where they are. A test should pass one of these objects where a kotlin Function2 is expected, call invoke, and confirm the result is Unit.